Several carousel and decision-list classes give fields and parameters names that describe the wrong role. A CarouselItemBinder is called "adapter", an activity is called "listener", and a decision job is called "cleaner". Rename them to match what they actually hold so the code reads honestly. Behaviour stays the same.

CaptureAction holds a CarouselItemBinder in a public field named adapter. Its onFinished calls sendResult on it with the stored request, and the position it keeps is not used there. ShareAction has the same field name and then copies it into a local already called binder. The same kind of naming drift is in nearby classes: DecisionListAdapter stores an AppCompatActivity as listener, and DecisionClickListener keeps a DelayedJob as cleaner, with a doc comment about cache cleaners. I am renaming the CaptureAction field and constructor parameter to binder, the same name ShareAction will use, so both actions read alike.

This is a pure rename, so the risk is only outside code that reads the public fields by their old names. Those fields are public, so I will probably need a project-wide search for .adapter on CaptureAction and ShareAction instances. The same goes for .listener and .cleaner on the other classes. Nothing about behaviour changes, so existing tests should only need to compile. A test can still pin down that onFinished passes exactly the stored request to the binder's sendResult.